The partner tests and the trip tests each carry their own copy of the same helpers: one finds the list row showing some words, the other reaches a view inside a tagged dialog fragment. I want one shared copy that every app test can use, so the copies cannot drift apart.

Right now PartnerTest defines static rowWith and dialogView. rowWith walks the RecyclerView rows and returns the first row whose text contains the words. If none match, it throws an AssertionError that prints the whole list. dialogView calls idle(), looks up the DialogFragment by tag in the screen's support fragment manager, and returns the view with the given id from its dialog. TripTest keeps a private rowWith that does the same thing, plus a private tap that is just dialogView followed by performClick.

Both test classes extend AppTest, which already holds rows, row and text. So I'll move rowWith and dialogView there as protected statics. AppTest then needs the DialogFragment and FragmentActivity imports, and PartnerTest drops its DialogFragment import. I'm dropping tap instead of moving it too: dialogView(...).performClick() says the same thing, and it avoids a second helper that only differs by one call. The calls in TripTest need rewriting to match. Behaviour should stay the same, including the failure message and the idle() before the fragment lookup. The existing partner and trip tests, passing unchanged, are the check.